Our function-object classes extend the raw Lambda type and override invoke with Object in and out. They lose their real parameter and return types, which gives unchecked warnings and weak type checking. NoOpMapCallback and its sibling map callbacks should type invoke as taking a GoogleMap and returning Unit.

Right now NoOpMapCallback extends the raw Lambda and overrides invoke(Object), casting the argument to GoogleMap before passing it to ignoreMap and then returning Unit.INSTANCE. Because of the raw supertype, the compiler cannot check the Function1<GoogleMap, Unit> contract. Any object could reach the cast at runtime. The same pattern shows up in MapConfigurer, MapResetter, WebsiteClickAction and the image and predicate functions, and they are all moving to a parameterized Lambda together. That suggests Lambda now takes a return type parameter. That still needs a check.

I parameterize Lambda with Unit and change the override to invoke(GoogleMap) returning Unit. That matches the interface's typed method, so I don't need a separate bridge-style override. The leftover cast in the body becomes redundant but does no harm. Behaviour stays the same, since ignoreMap is still called and Unit.INSTANCE is still returned. A test should call INSTANCE.invoke with a map and confirm it returns Unit. It should also confirm that calls through the Function1 interface still resolve correctly.